Tapping a piece of the collage sometimes selects the wrong piece, or none at all. The view-to-canvas touch scale is worked out only when a template's base map is built, so in theme and free modes, or after the canvas changes size, taps are mapped with stale factors from an earlier template. A tap should always hit the canvas pixel under the finger on the canvas now shown, in every mode. The activity tests should check this by tapping real canvas points rather than reusing the activity's own scale.

Today touchScaleX and touchScaleY are set from bitmapWidth and bitmapHeight over baseView's size, but only right after makeBaseMap builds the base map. The comment there says as much: theme and free modes reuse whatever values the last template left behind. The touch listener's ACTION_DOWN then multiplies the event coordinates by these possibly stale factors to pick a jBitmaps entry, or in JIGSAW_FREE mode a free bitmap. If the shown canvas has different dimensions from the last template, the hit test lands in the wrong place.

I want to recompute both factors inside ACTION_DOWN, just before tempX and tempY are worked out, from the current bitmapWidth, bitmapHeight and baseView size. It is cheap, and it is always correct for whatever canvas is on screen. Trying instead to update the factors at every spot where the canvas or the mode changes would be fragile, because any path that gets missed brings the bug back. The assignment after makeBaseMap then goes away. I should probably check that bitmapWidth and bitmapHeight are kept up to date in free and theme modes, since the new computation depends on them.

One test currently taps act.baseView at canvas coordinates divided by act.touchScaleX and touchScaleY. That trusts the very values under suspicion, and those fields are no longer filled in before the first touch. I'll add a helper that takes a canvas point and turns it into view coordinates from baseView's size and baseImage's size. The tests should pin that a tap at canvas (124, 320) on the first collage selects position 0, that (240, 480) after changeRight selects 1, and that in free mode a real tap at the middle of the second FreeBitmap selects it and brings it to index 0.